Several game objects use local variable and parameter names that hide what they hold. In TinyBox's bang animation, a local named sprite shadows the object's own sprite field, so this.sprite has to be written to tell the two apart. A comment even warns about it. The callback and setter parameters have vague names like object and b. These names should be made clear so the bang code reads correctly and is less likely to be broken by later edits. Behavior must not change.

In TinyBox's bang method, I create a new CCSprite from the first bang frame, position it slightly below the box center, and add it at z 6 to the parent of the box's own sprite. That local is called sprite, the same as the field, so the parent lookup needs this.sprite while the positioning and runAction calls use the bare name. It works, but it is fragile. Anyone who drops the this qualifier, or assumes sprite means the box, would attach the bang to the wrong node or run the sequence on the box itself. That is why the comment opens with "Shadows the field".

I'll rename the local to bangSprite and the sequence to bangAction. The field can then be referenced plainly as sprite.getParent(), and the shadowing note in the comment becomes unnecessary. In callback_animBang, the parameter becomes sender, matching how CCCallFuncN passes the node that ran the action. The cast local becomes bangSprite, as in Coin. physSetDestroy's parameter becomes isDestroy. I'm choosing renaming over qualifying every use with this, because qualification keeps the trap in place. The same naming is applied in Coin, and other renames are applied in the other files for consistency.

Nothing functional should move. The same frame name, offset, z order, duration, and removal with cleanup all stay. The callback method name stays too, because it is looked up by string in CCCallFuncN. A test should check that after a bang the box's own sprite is untouched and no bang sprite is left on the parent once the animation ends.